Code that only holds the grade TextViews on the home screen has no way to refresh the grade display. It should be able to restore the WHO switch from saved preferences and show only the matching grade panel, without needing the screen's binding.

Today the refresh lives in MiseGradeUiUpdate. It is a suspend lambda built from a HomeFragmentBinding, a completion and a Context. It sets binding.gradeSwitch from the "isSwitch" key in the "switch" preferences, which defaults to true. Then it shows one of the two grade panels. A caller that has only a list of TextViews cannot build it, because it has no binding. Threading the binding through every such caller would spread changes further. Data binding stores the binding as a tag under R.id.dataBinding on its root view. So I can start from the first TextView and walk up the parents until I find that tag. I then cast it to HomeFragmentBinding and return quietly if there is none.

The update then runs on a new CoroutineScope on Dispatchers.Main, because it touches views. MiseGradeUiUpdate extends SuspendLambda and implements Function2, so I can hand it to launch with an unchecked cast. The null completion is fine because launch creates its own instance. The scope is not tied to a lifecycle, which is probably acceptable for a job this short.

One edge case needs a decision: first() throws on an empty list. A test should check that a view inside a bound home layout ends with the switch matching the stored preference, and only one panel visible. It should also check that a view with no bound ancestor changes nothing.